The metafile renderer still takes Brush, SolidBrush and StringFormat from the old drawing package. The rest of the rendering code is moving these types to imaging3. Until this file follows, it mixes types from the two packages and can't pass brushes and formats to or from the migrated code.

This file in com.aspose.slides.internal.metafilerender imports Brush, SolidBrush and StringFormat from com.aspose.slides.internal.drawing. PointF and RectangleF already come from imaging3. The migration is moving brushes, graphics, pens and string formats into imaging3 across many files at once. A sibling metafile renderer switches these same imports, and the SVG converter and the shadow renderers switch their brush types too. If this file keeps the drawing versions, any brush or format it exchanges with migrated code becomes a type mismatch. So I swap these three imports to the imaging3 classes and leave Font, IGenericContext, GraphicsState and Matrix alone, because those stay where they are for now.

Other call sites in the migration rename methods: genericTypographic becomes getGenericTypographic, getDefault becomes getGenericDefault, and Graphics.create becomes fromImage. This file's body probably needs the same renames wherever it uses StringFormat, so I still need to check it. Compiling the module is the main check. A metafile text-rendering test that draws with a SolidBrush and a StringFormat should confirm the output is unchanged.